In a group chat room, a gift that arrives with an image never slides into the gift area, so members do not see it. The gift view waits for the gift's image to load before it starts its enter animation, and with the real image engine that start does not seem to happen. A gift for the room's own group should appear in the first gift view, visible and laid out with a real size. A gift for a different group should start nothing. The room's existing member-count and gift-total behaviour must stay as it is.

NormalGiftRenderView asks ImageLoader.with2(context) to load gift.getDisplayGiftImg() and starts its enter animation from the callback. The bitmap itself is never used; the load only decides when the animation begins. In Glide4Engine, the request listener calls listener.onError or listener.onResult straight from Glide's onLoadFailed and onResourceReady. onResourceReady passes a Bitmap only when listener.getResultClass() is Bitmap.class. Otherwise it passes the Drawable unchanged.

I see two reasons the animation never starts. First, the gift view's callback does not declare a result class. It is typed ImageLoadCallback<Bitmap>, but the engine probably does not see Bitmap.class, so it hands over a Drawable where the callback expects a Bitmap. Second, a submitted load ends on Glide's own thread. Both callbacks therefore run off the main thread, and the gift view then touches views and starts animations from there.

For the first problem, I have the callback override getResultClass and return Bitmap.class. The engine's existing toBitmap conversion then applies, and the engine does not need to guess. For the second, I move the callbacks onto the main thread inside Glide4Engine itself, through a small onMainThread helper. Fixing it once in the engine covers every caller that draws a result into views. The alternative is to make each caller post its own callback, and that would repeat the same bug at every other call site. The helper runs the callback directly when the current looper is already the main looper and posts it through a main-looper Handler otherwise. That keeps loads that already finish on the main thread synchronous, so their existing behaviour stays the same. The error path needs the same treatment, because a failed load probably also decides what the view does next. The resource becomes final so the posted runnable can capture it.

The test in KuQunChatRoomRepliesTest needs a real engine, as the app's start would install one. Otherwise the image load never reaches Glide and the path stays untested. I set a Glide4Engine on ImageLoader only in the gift test. The tearDown resets ImageLoader's engine to null, so later tests start without it. The gift payload gains a gift_img pointing at an unreachable .invalid host. That load is expected to fail, so the test mainly exercises the failure path, which now also has to arrive on the main thread. Both deliveries share one format string so that only groupid and grp_count differ.

After delivering, the test settles the fake server, sleeps 10 ms and idles the main looper for 20 ms, fifty times over. That gives Glide's thread and the posted callbacks time to land. It then asserts that gift_view_1 is shown with positive width and height, which proves the enter animation laid it out. It also asserts that gift_view_2 is not shown, because the other group's gift must start nothing. The existing assertions on active members, the online count and the gift total still follow unchanged.